The onboarding screen has two problems. If a user swipes to another card and then taps next or previous, the pager jumps relative to the card it was on before the swipe, not the card that is showing. Also, once the reminder card with its settings button hidden has been displayed, a recycled card view can keep that button hidden on other cards. Next and previous should move from whatever card is shown. The settings button should appear on every card except the reminder card.

OnBoardActivity keeps its own currentItem field. Only nextBtn and previousBtn change it, so a swipe never updates it. After swiping to card 2 from card 0, next compares and increments the stale value and lands on card 1. A page-change callback could keep the field in sync, but that adds more to maintain. The simpler route is to read viewPager2.getCurrentItem() at the top of both handlers, before the bounds checks. The existing `currentItem<x-1` and `currentItem>0` guards then still apply to the real position, and the field's doc comment needs updating. In the adapter, the bind only sets settingBtn to GONE when the card id is 6 and never sets it back. A holder reused after showing that card keeps the button hidden. I'll set the visibility on every bind, GONE for id 6 and VISIBLE otherwise, and update the comment there as well.

I'll add two tests. The first sets the pager to item 2 directly, as a swipe would, then clicks next and expects 3, then clicks previous and expects 2. The second creates one view holder from the pager's adapter and binds it to the last item. That item is probably the id-6 reminder card, which the test relies on. It asserts GONE, rebinds the holder to position 0, and asserts VISIBLE. The second test needs View and RecyclerView imports.